On the web screen, following a link inside the loaded page and then pressing back should step back through the page's own browsing history, staying on the screen rather than leaving it. The current test treats back as reloading the first page's address, which does not match how a real page behaves. The test should check that a followed link opens in the same view, that back walks the history, and that closing the page still ends the screen.

Today the test hands the web view's client a request built with `ShadowWebView.createWebResourceRequest` for a `b.html` at the server root. It presses back, checks the activity is not finishing, and expects `lastLoadedUrl` to be the first `showMessage.html?messageId=M2` address again. So the test pins back to reloading the starting URL, not to navigating the view's history. I want back to step back in the page, the way a browser does. I also want the followed link to live under the same `selfLearning/photoHtml/` path as the first page.

I build the `WebResourceRequest` by hand so that every field is explicit: main frame, a user gesture, not a redirect, GET, no headers. Then I assert that `lastLoadedUrl` becomes the `b.html` address, which shows the link loads in the same view and does not open elsewhere. The shadow keeps no history from `loadUrl` on its own, while a real WebView does. So I push the two pages onto the shadow's history with `pushEntryToHistory` before pressing back. After back, the test should pin exactly one `goBackInvocations` and check the activity is still not finishing. It should no longer assert a reloaded URL. Finally, `closeTargetPage("")` must still finish the screen. The activity's back handling probably needs a look to make sure it asks the view whether it can go back and calls `goBack` instead of loading the first URL again.